The request tests include a case that checks a PUT with parameters reaches the local echo server form-encoded. It pins the HTTP library's exact encoding rather than app behaviour, so it is extra upkeep while the suite is being trimmed. It should go; other request tests stay.

Today partsAreSentAsForm builds a DataRequest for "PUT:" plus base plus "/users/4", adds an API-TOKEN header, and passes a single "user[nickname]" parameter of "Al B" through getRequest().addParams. It then reads the echoed JSON and asserts three things: the method is PUT, the body is exactly "user%5Bnickname%5D=Al+B", and the type starts with application/x-www-form-urlencoded. Most of that is the client library's URL-encoding and content-type choice rather than anything the app decides. Loosening the assertions would still leave a test tied to the echo endpoint for little gain. Other test files are being cut back in the same way, so I am deleting this case outright rather than rewriting it.

Once it is gone, I need to check whether Collections, assertTrue, or the echo handling in the test server are still used anywhere in the file, and drop whatever is left unused. I also want to confirm whether anything else still covers a PUT with parameters. If nothing does, I accept that gap knowingly. refusalGivesAuthErrorWithServerBody and the tests around it stay unchanged.